In the photo browse grid, a cell can come back blank or wrong when the adapter is handed a recycled view that was previously the "add" cell. Every browse position should always show its photo, whatever view it receives for reuse.

In getView the browse branch inflates item_photo_browse_gridview and creates a ViewHolder only when convertView is null. Otherwise it reads the holder from convertView.getTag(). The add cell is built in the other branch and carries no tag. So when the grid recycles an add-cell view into a browse position, the holder is null, and the early `null == holder` check returns that add-cell view unchanged. The browse item then shows the wrong content.

The simplest fix is to treat a view with no tag the same as no view: widen the inflate condition to `convertView == null || convertView.getTag() == null`. Then a fresh browse view and holder are always produced. I could instead override getViewTypeCount and getItemViewType so the two kinds are never mixed. That is cleaner recycling, but it touches more code, and whether the add cell ever gets a tag would still need checking. The null-holder guard becomes effectively unreachable but is harmless, and its comment should describe the new behaviour. A test should give a browse position an untagged recycled view and assert that the returned view is a browse item with a holder set.